LoadRemoteOpInfo and the other model classes mark their fields with unclearly named annotations (a_2 and c_2 from package ja). They should use the standard Gson annotations, so the JSON mapping is readable and Gson handles it. Every JSON key, including "requestedAction", must stay the same.

Today each field in LoadRemoteOpInfo carries two annotations, @a_2 and @c_2("..."). The c_2 argument holds the JSON key: "status", "requestedAction", "errorDescription" and "errorCode". The bare a_2 looks like an inclusion marker. That is probably what they do, but the names say nothing. I am replacing them one for one with Gson's @Expose and @SerializedName. I keep each key string exactly as it is. That matters most for the field name, which maps to "requestedAction". I could keep the ja types and rename or alias them. I won't, because Gson probably only recognises its own annotation classes, so the mapping would not be guaranteed.

The same swap applies across the model classes, such as Meter, DateSeries, ValidationResult and DeviceByType. EVExcessPVRequest also switches its constructor from SelreRoElement to SelreRo. I still need to check two things: that Gson is a dependency of this module, and whether anything else still imports package ja. A test should deserialize a LoadRemoteOpInfo payload that includes requestedAction. It should confirm that a missing errorCode stays null. It should also confirm that serialization writes the same keys. If the Gson instance only includes @Expose fields, each field must still be picked up.